The site store, which holds the history list, the bookmarks and extra named lists, builds its Gson through calls whose names are unclear (`c()`, `b()`), and it writes files through an unclear helper, `c9.b_2.E`. The model classes mark their fields with the equally unclear `f5.a_2`/`f5.b_2` annotations. This is hard to read and hard to test. The store should read and write History.json and Bookmarks.json through standard, recognisable library calls. Files already on disk must keep the same JSON field names so existing history and bookmarks still load.

Today SiteStore creates a Gson in three places: the constructor, loadAsset and save. Each one uses `new GsonBuilder().c().b()`. The comment in the constructor says the reader must use the same settings as save() so field names round-trip. The model classes now carry standard `@Expose` and `@SerializedName` annotations. Their names match the existing ones, such as "file-name", "list" and "url". The matching builder configuration is `excludeFieldsWithoutExposeAnnotation().create()`. It keeps fields like `checked`, `lockKey` and `extraItems` out of the JSON, as the SiteList comment says only annotated fields are written.

For writing, save() passes a File and a String to `c9.b_2.E`. The natural replacement is Commons IO `FileUtils.writeStringToFile(File, String)`. Another activity in this work already switches to Commons IO, so the dependency is probably in place. I could keep the unclear helper and only rename the Gson calls. But then the store would still depend on an unclear helper, and it makes more sense to use one library consistently. The single-argument overload uses the platform default charset. Assets are read as UTF-8, so I need to check that the default charset is UTF-8 on the target before relying on it. The mkdirs call and the catch-and-print behaviour stay as they are.

A test should save a list holding a bookmark with a non-ASCII title and notes. It should then read the file back through a fresh store and check the hyphenated keys, such as "creation-date". It should also check that unannotated fields like `checked` never appear in the JSON.